When I search POS orders and get results, the rows do nothing useful. Tapping a found order should open its detail. For a pending (unpaid) order, the row should also let me go straight to the pay screen with the right amount, or cancel the order after choosing a reason. Once cancelled, the order should drop out of the results. Orders that are not pending must not offer cancel or pay. Right now a cashier who finds a stuck order has to go elsewhere to settle or void it, which is slow at the counter.

In the adapter branch for POSOrderListNewRes.ModelBean, the only child registered for clicks is tagLayout. The row root, the cancel button and the charge button are never registered, so the search screen has no row clicks to respond to. Also, when OrderListFragment2 maps the response into the row model, it copies orderCode, orderStatus and totalQty but not id or totalMny. A detail lookup or pay intent built from that row would probably lack the order id and would carry a zero amount. I'll copy both fields over.

In the adapter I'll register viewRoot, btnCancel and tvChargeCode in place of tagLayout. I'll show btnCancel and tvChargeCode only when orderStatus == 0, next to where the refund and print buttons are already hidden for this model. I'm gating on status in the adapter, not checking in the click handler and toasting. A paid or cancelled order should never show the affordance, and the existing `when (bean.orderStatus)` already treats 0 as "待结账". Tapping the root opens POSOrderDetailActivity. Charge starts POSPayActivity with a POSOrderDetailRes.ModelBean passed as intent_data, so totalMny has to be filled in by then. Cancel shows the reason dialog. After the reason is confirmed, the list reloads so the cancelled order leaves the results. The SearchActivity handlers that dispatch these clicks probably still need wiring or checking for the POS source, and that belongs in other files.

Reloading clears the list before the new data arrives, so a row can briefly disappear. The existing OrderListActivityTest wait assumed the row stayed present. Its await now needs to check that the order number is back in the list before reading tips_tex.

The test searches from the POS source. It pins down that a non-pending row hides btnCancel. It checks that tapping a pending row opens a detail screen with one product line, "P3003-保温水壶". It checks that charge starts POSPayActivity with a bean whose totalMny is 318. Finally it checks that confirming the cancel dialog, once its spinner has loaded reasons, removes PO3100100010 from the results and leaves its stored orderStatus at 3.